In the materials list adapter, the quantity field's position tag is assigned twice in a row. The explanatory comment sits after the first assignment and the text setup, not before them. The row binding should do this once, in a clear order, so readers are not misled about which item the text watcher targets.

While binding the editTextQuantidadeAplicada row, getView first calls setTag(position), then setText with getQtdeAplicado() and setInputType. Only after that comes the comment saying the watcher is attached only on first inflation and reads the tag instead of the captured position. Then setTag(position) is called again. The second call changes nothing, because the tag already holds the same position. The duplicate and the misplaced comment suggest the order matters in a way the code no longer shows.

I'm keeping a single setTag right under the comment and moving setText and setInputType after it. The order that matters stays the same: the tag must hold the current position before any setText. Setting text on a recycled row probably fires the watcher attached at inflation, and a stale tag would write into the previous item. The later conditional setText for getPermiteFracao() equal to "S" also runs after the tag is set. A test should scroll so rows are recycled, edit a quantity, and check that only the visible item's getQtdeAplicado changes.